Undeleting a tool line on a work plan can leave the owner's estimated tool cost wrong. When no lines are counted yet, the zero-and-lock reset lands on a different record than the one whose totals then get the line's cost back. Both steps should act on the same owner record, so the estimate stays consistent.

In undelete, I count the lines in this set with count(16). If that count is zero, the code sets EstToolCost to 0 with NOACCESSCHECK and makes it READONLY on `parent`. It then calls updateTotals(mesp, true) to add this line's cost back. Both variables are set earlier in the method. The reset and the total update therefore target two different references. If `parent` and `mesp` are not the same Mbo, the record that gets its cost added back never had its estimate zeroed and locked. Meanwhile `parent` gets zeroed and locked for no reason. The comment above the block describes zeroing the parent's estimate before adding the cost back.

The fix is to point the setValue and setFieldFlag calls at `mesp`, the record updateTotals works on. Switching updateTotals to `parent` would be the wrong direction, because the rest of the method probably treats `mesp` as the owner. I should check how both are assigned and whether `parent` is still needed elsewhere in the method. I'll update the comment to say "owner". A test should undelete the only tool line and check that the owner's EstToolCost ends up equal to that line's cost and is read-only. It should also check that a second line, where the count is non-zero, skips the reset.